In MessageListActivity, showTab hides the approval, system and broadcast tab fragments by the literal indices 0, 1 and 2 rather than by the tab id constants. The class comment warns that renumbering the ids means updating several places by hand. Tab hiding should follow the named ids, so it stays correct if they are renumbered.

Today showTab hides fragments.get(0), fragments.get(1) and fragments.get(2), then shows the fragment it was given. The constants TAB_APPROVAL, TAB_SYSTEM and TAB_BROADCAST are documented as the SparseArray keys, and their current values are 0, 1 and 2, so the code works. The problem is the coupling: if anyone changes those values, showTab quietly looks up the wrong keys. If a key is missing, the get probably returns null and the hide call then fails. I will key the three hide calls on the constants. That removes showTab from the set of places that must change together.

MessageListTabClickListener still uses literal indices, so the javadoc has to drop showTab and say that only two places remain coupled. The listener probably deserves the same treatment later. Behaviour should not change, since the values match. A test should check that selecting each tab leaves only that tab's fragment visible.